Some operator commands for proof ledgers can produce replies whose arguments are raw objects rather than text. A translatable reply carrying such an argument may not be encodable when it is sent over the network, so the reply can fail to reach the operator, or worse. Today each call site is trusted to remember a `.toString()`, which is easy to miss. Every reply from these commands should be encodable no matter what is passed in. The visible text must stay the same, for example a proof id still shown as `namespace:path`.

Right now every grant, revoke and reissue reply outside the `default` branches goes through the private `translatable(String key, Object... args)` helper. The helper hands its varargs straight to `Component.translatable`. The call sites I'm looking at protect themselves by calling `proofId.toString()` before passing the `ResourceLocation`, and player names arrive as `String` from `getGameProfile().getName()`. So these particular replies are probably fine. What keeps them fine is only a convention at each call, and the helper accepts `Object...`, so nothing stops a caller from passing the raw `ResourceLocation`, or some other object the translatable argument encoding doesn't accept.

That is the root of the need. A translatable component's arguments have to be of a kind the network encoding understands when the component is sent to a client. An arbitrary object such as a `ResourceLocation` probably won't encode. The failure would then show up at send time, not where the bad argument was written. The list and dump paths also use this helper, and I still need to look at what they pass. Whatever they pass, guarding in one place covers them too.

I'll make the helper itself turn every argument into text with `String.valueOf` before building the component. I'll also drop the now-redundant `.toString()` calls on `proofId` across the grant, revoke and reissue switches, so the call sites read uniformly. I'm choosing this over the approach the existing code suggests, which is adding `.toString()` at every call site. That approach is exactly the discipline that can be forgotten, and the helper is already the single choke point for these messages. Changing the helper's signature to `String...` would also work. But it would push the conversion back onto callers and make numbers or other values awkward to pass. Converting inside keeps callers simple and makes the guarantee hold for anything routed through the helper. I'll leave a short comment there explaining that arguments go in as text so every reply can be encoded.

There are some edge cases to watch. A `null` argument becomes the literal text "null" rather than failing, which is acceptable for a diagnostic reply. Numbers and booleans become their string form. Since the translation format substitutes arguments as text anyway, the rendered output should look the same. The one real hazard is a caller that passes a `Component` as an argument on purpose, to keep styling or nested translation. `String.valueOf` would flatten it into the component's `toString` form, which is not the player-facing text. I need to check the remaining callers, list and dump in particular, to confirm none passes a component. If one does, it should build its reply differently rather than go through this helper. The success replies are built lazily inside the `sendSuccess` supplier, and that is unaffected.

Nothing outside this class calls the private helper, so no other code needs to change. The translation keys and their placeholder counts stay as they are, since each call passes the same number of arguments in the same order. The `default` branches that build a literal "Grant failed: …" style message don't use the helper, so they are untouched.

A test should drive each result branch of grant, revoke and reissue and check three things. The component's arguments are all strings. A proof id argument renders as its `namespace:path` form. Encoding the reply with the network chat codec does not throw. A separate check on the helper should pass a `ResourceLocation`, an integer and a `null` and confirm each comes out as the expected text.